The click handling in StorylineClickListener filters the layout root's children through an unclear helper, bo.m_2.o1, when it only needs the clickable ones. This makes the code hard to read and ties it to a cryptic dependency. Use the standard Kotlin sequence filter call instead, with the same behaviour.

Inside onClick, the listener takes layoutViews.root as a ConstraintLayout. It gets its children through ViewGroupKt.getChildren and passes them, together with FilterKind.CLICKABLE, to bo.m_2.o1. The result is a Sequence that is then iterated, and each element is cast to View. The comment above that call says only clickable children are visited, so o1 is probably just a filter with an unclear name. kotlin.sequences.SequencesKt.filter takes a Sequence and a predicate, which states that intent directly.

I am assuming FilterKind.CLICKABLE can serve as the predicate that filter expects, presumably a Function1 returning a Boolean. No other file changes, so FilterKind probably already implements that interface; I still need to check that. Since the filter is lazy, the iterator visits children in the same order and skips non-clickable ones as before. A test should check that only clickable children of the root are reached, in layout order, and that an empty root visits nothing.